Pressing Esc in the Ark view is meant to open the ESC menu, a keyboard-driven way to reach the menu bar's commands through their mnemonics. Today `openEscMenu` is an empty method, so Esc does nothing. Users should get the menu bar's menus first, then the enabled items of the menu they pick, each under its mnemonic letter. Choosing an item should act exactly as clicking it in the menu bar. The menu test should cover this path, from pressing Esc through Edit to Select All.

`Ark.openEscMenu` has an empty body, while `m_escMenu` and the `EscMenuBox` import already exist. I do not want a second list of commands to keep in step, so I build the menu from `m_menuBar` itself. Each `JMenu` with non-empty text becomes an `EscMenu` keyed by its mnemonic and titled with its text. Its children become entries only when they are `JMenuItem`s that are visible and enabled, and submenus are handled by recursion. Leaf items turn into `EscMenuItem`s whose listener calls `doClick(0)` on the real item, so the existing action, enabled state and side effects all come from the menu bar. Separators are skipped because they are not `JMenuItem`s. I display it with a `SwingEscMenuUI` anchored to the frame's real component. One edge case: an item without a mnemonic casts to character 0. I should still check how `EscMenuItem` handles that key.

In `ArkMenuBarTest` I first clear the selection with Ctrl+Home and wait until `ark.hasSelection()` is false. Then I dispatch a KEY_PRESSED Esc to the view on the event thread. Next I find the shown `JDialog` whose content pane holds an `AbstractButton` labelled "E:Edit", click it, and do the same for "A:Select All".

These labels assume the ESC menu UI renders buttons as mnemonic, colon, text, placed directly in the dialog's content pane. That is probably how `SwingEscMenuUI` lays them out, but I need to confirm it. The test pins down the whole path: a selection exists at the end, so the menu-bar action really ran.